ProjectApi refers to types that do not exist under the names it uses. Its RequestParamsBuilder import points at the wrong package, and deleteProject returns an unclear io.reactivex.b_2 instead of RxJava's Completable. The file should compile against the real library and utility classes, matching its callers.

ProjectApi imports RequestParamsBuilder from com.talnodex.lib.http.builder. Neighbouring code such as ProjectDetailRepo and ProjectDetailPresenter3 already imports it from com.talnodex.lib.http.params. The file also imports io.reactivex.b_2 and uses it as the return type of deleteProject. That name is unclear. deleteProject only signals completion through RxCrmRequester, so Completable fits. ProjectDetailRepo.deleteRemote returns remoteProjectRepo.deleteProject(id), and it is being retyped to io.reactivex.Completable at the same time. The two signatures have to match, or that delegation will not compile.

I change only the imports and the return type. The body keeps building its params with put("projectId", (Object) projectId). The same kind of fix is happening across the project: MultiforecastRepoImpl and GoalRepository move to Single and Completable. Anything else that calls deleteProject or deleteRemote, including ProjectSavePresenter's ProjectSaveApi, still needs a look. The main check is that the module compiles. A test could confirm that deleteProject completes when the server returns success.